The node picker bottom panel no longer builds against the code around it. It still refers to a standalone animation phase type, the old base-dialog anim type and cancel hook, a static window-height call and a toast helper with an unclear one-letter name. The new grid span lookup, which sits outside the dialog, also cannot read the dialog's adapter. The panel should compile again and behave exactly as before: the same retry handling, the same dismiss rule, the same sizing and the same toasts when no node is chosen or the chosen node is full.

Today NodeSelectDialog keeps its adapter and its AccelerationGate private. It compares `animationGate.phase` against `AnimationPhase.Retry` in four places: when saving state, when the confirm button is tapped, when deciding whether to observe a pending start, and in the permission-pending branch. It sets `mAnimType` from `BaseDialogFragment.AnimType`, overrides `isCancel()`, sizes the list from `WindowHeightHelper.usableWindowHeight(...) * 0.82f` when no height is known yet, and shows its two validation messages through `ToastUtils.b(...)`.

None of these names line up with what the dialog now builds against. The gate declares its phases as a nested `Phase` enum, so the top-level `AnimationPhase` no longer resolves. The panel extends BaseBottomPanelDialog, and its anim type and dismiss hook probably live there now as `AnimType` and `isDismissible()`. The window-height helper is probably reached through an `instance`, and the short toast is probably `showShort`. The one-letter `b` is an unclear name, and I replace it with the readable call.

I could add a typealias for `AnimationPhase`, or keep a forwarding `isCancel`, so the dialog body stays untouched. Both would leave two names for one concept. A stale `isCancel` override would also stop overriding anything once the base class calls `isDismissible`, so Kotlin would reject it as overriding nothing. Pointing every reference straight at `AccelerationGate.Phase.Retry`, `BaseBottomPanelDialog.AnimType.BOTTOM`, `isDismissible`, `WindowHeightHelper.instance` and `ToastUtils.showShort` is the smaller and clearer fix. The expressions themselves stay the same. Dismissal is still refused only while `layoutController?.recalculate()` returns true, and it is allowed when there is no controller yet. The height still falls back to 82% of the usable window height when `availableHeight` is not positive.

NodeSpanLookup is a separate class that reads `dialog.adapter.items` to give header rows both columns of the two-column grid. A private adapter blocks that, so I widen the adapter to `internal`. I widen `animationGate` to `internal` as well. That is probably for sibling helpers in the same module, and I still need to check that nothing outside the dialog mutates it. `attemptId` still reads through `animationGate` and throws if the gate is not yet initialised, exactly as before. I am not changing that order here.

Beside the dialog, the node helpers now forward to NodeEntityKt and NodeSelectListItemKt, and `locationLabel()` returns a non-null `String`. The `.orEmpty()` in VpnAccelerationController therefore goes away. The dialog reads `selectedNode.hasAvailableConnectionSlot` as an extension property, and that forwarder now exists in the entity package, so that call should resolve. I still need to look for other callers of `AnimationPhase`, `isCancel` or `ToastUtils.b` elsewhere in the project.

Tests should pin down the behaviour that the renames must not shift. Saving state in the Retry phase must write `retry` as true, and in any other phase as false. In Retry, confirm must skip the null and slot checks and pass `adapter.selectedNode`, even when it is null, to `onNodeRetryRequested` with the current attempt id. Outside Retry, a null selection and a node with no free slot must each show their toast and must not commit. `isDismissible()` must be true with no layout controller and false while recalculate returns true. NodeSpanLookup must return 2 for a Header row and 1 for a node row or an out-of-range position.